The drawing-state classes in app.drawing.state still rely on our own wrapper types for the Kotlin runtime: Lambda2 and its siblings, UnitValue, and ResultChecks. Other parts of the code already speak in real Kotlin types, so the two sides don't line up and readers have to translate between them. These classes should use the standard Kotlin function, Unit and Result types directly, with behavior left unchanged.

Today UiStateCollector extends SuspendBlock and implements Lambda2. Its invoke creates a fresh collector and runs invokeSuspend with UnitValue.INSTANCE, then returns that value. invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then copies lastUiState.penConfig() into controller.controller.penConfig and returns UnitValue.INSTANCE. None of the logic needs to change, only the types it names. The interface becomes kotlin.jvm.functions.Function2, the unit value becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. I could keep the aliases and map them underneath, but that keeps two names for one concept. EventChannel.send already takes a kotlin.coroutines.Continuation of kotlin.Unit, so using the real types throughout is the consistent choice.

The same swap has to go through the sibling classes: ToolbarRenderer, ServiceToolbar, EventChannel, and the preference writers SavePenSettings and SaveToolbarPosition. The two writers also get their f method renamed to invoke, and SavePenSettings gets H2.j_2.e replaced with Intrinsics.checkNotNullParameter. Any caller that casts to Lambda2 or compares against UnitValue probably still needs a look. A test should confirm three things. Invoking the collector returns Unit.INSTANCE. The controller's penConfig matches the emitted state's. A failed Result is rethrown before the controller is touched.